The coupon-list callback, like the other network callbacks, extends a base class with unclear names (b_2, method c, a d_2<String> response read through field a). That makes it hard to read and maintain. It should use the OkGo HTTP library's own string-callback API while behaving exactly as it does now.

Today CouponListCallback extends b_2 and overrides c(d_2<String>), parsing response.a as JSON. When status is "200" it keeps the array on RechargeVouchersListActivity for CouponClickListener. A body that fails to parse is only logged, and the progress view stays as it was. The unclear base type hides that this is an OkGo string callback. I want it to extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), and read the body through response.body(). I am not writing a wrapper or adapter around the unclear types, because that would keep them alive.

The parsing and view handling stay untouched. Only the type, the method signature and the body access change. @Override needs onSuccess to match the library signature exactly, or compilation fails. The same switch is needed in RechargeStatusCallback, LoginCallback, AddressOrderCallback, the profile and address callbacks, and probably every other subclass of b_2. The request sites probably still need a look to make sure they accept these callbacks. A test should check that a "200" body shows the list and hides the progress and error views. It should also check that a malformed body leaves the progress view as it was.